The repayment confirmation screen can break when the repayment type never sets an agreement hint. The agreement text is built from that hint even when it is missing. If no hint applies, the screen should simply show no agreement text and keep working.

In bindData, when paymentStatus is not "1", the code calls buildAgreementText(channelHint). It puts the result into hintView and sets LinkMovementMethod so the clickable span can take taps. channelHint is set depending on the repayment type, and some types probably leave it null. The code still hands that null on. That likely ends in a NullPointerException inside buildAgreementText, or in agreement text with "null" in it. I still need to check how that method handles it.

The simplest fix is to widen the existing guard so the whole block is skipped when channelHint is null. Making buildAgreementText null-tolerant would still attach a movement method to a span that isn't there. When skipped, hintView keeps whatever it had before, so it is worth checking that this is empty by default. I'll update the comment to say the hint must be picked.

A test should cover three cases. With a non-"1" status and a null hint, the screen binds without crashing. With a non-null hint, the text and link behave as before. With status "1", nothing changes.